CodecRange still reads and writes Range's max and min through Java-style setMax/getMax/setMin/getMin calls. Range probably exposes them as Kotlin properties now, and the codec should use that same style so it compiles and stays consistent with the rest of the codecs.

Today CodecRange.decode builds a Range and fills it with setMax and then setMin, each from readInt on the buffer. Encode fails if the value is null, casts it to Range, and writes getMax and then getMin as ints. Model servers in this batch are moving from getter calls to property access, such as id, space and commandSender. So Range most likely declares max and min as plain Kotlin properties, and the explicit accessor calls either no longer resolve or are just noise.

I will assign `object`.max and `object`.min directly and read them the same way. The order stays max first, then min, on both read and write, because the wire format depends on that order. The null check and its message stay as they are. The Range declaration still needs a check that max and min are var Ints. A round-trip test should encode a Range with distinct max and min, decode it, and confirm both values come back in the right fields.